The marker icon code across the map plugins treats custom icons as 480 dpi images, but the 480 is hard-coded as a bare number in many places. This covers both local files decoded with BitmapFactory and downloaded icons that are scaled by hand. A reader cannot tell at a glance that this number is a standard Android density bucket. It also leaves room for the call sites to drift apart. The value should be expressed through the platform's named density so the intent is clear. Icon sizes must not change.

Today the marker animation controller scales a downloaded bitmap by densityDpi divided by 480, and decodes local files with inDensity set to 480 and inTargetDensity set to densityDpi. The comments already explain the 480 dpi assumption. The same literal recurs in the AMap and Baidu marker helpers, in ScaledIconRunnable, and in IconLoadCallback, with small variations in form (480, 480f, 480.toFloat()). Nothing is broken. The problem is that the magic number hides the fact that this is the xxhdpi bucket.

I'll use DisplayMetrics.DENSITY_XXHIGH, which Android defines as 480, so the arithmetic is unchanged. I prefer it over a new project-level constant because it names the real concept and needs no shared file. It also only means importing android.util.DisplayMetrics in each file. In the division, densityDpi is already converted to Float, so dividing by the Int constant still gives a float result. Elsewhere I keep the explicit toFloat where the original code used a float literal. The inDensity assignments accept the Int directly. The existing comments still read correctly. A test could check that a 96 px bitmap becomes 64 px at 320 dpi through both the local decode path and the remote scale path.